The device and sensor model classes have had their fields renamed. Command data now exposes `view.duration` instead of `commandData.delaySeconds`. Sensors expose `profile` and `type` instead of `responseType` and `sensorType`. The status-change analytics event still reads the old names, so it no longer compiles against the model. It needs to read the same values through the current field names, so that the countdown, bypass and sensor-state tags keep working.

The status-change tracker builds its tags from device and sensor data. The COUNTDOWN tag stores a new `SecurityDeviceHandler`'s `currentDevice` as the `DeviceStateManager` from `DeviceRegistry`. It then reads the first command's `commandData.delaySeconds`. The bypass summary switches on `device.sensor.responseType`, with cases such as EntryExit and Perimeter. The state label reports "Open" for CONTACT and MINI_CONTACT sensors and "Motion" for other active sensors, judged by `sensor.sensor.sensorType`. All three reads point at fields the model no longer has. The fix is a straight rename to `view.duration`, `profile` and `type`. The switch cases stay as they are, so the switch still branches on the same enum constants. That should hold as long as `profile` still carries the same enum. I'll confirm that where the field is declared.

I'm keeping the rename mechanical rather than tidying up. The odd side effect of building a throwaway handler inside the COUNTDOWN expression stays, because `CancelStatusTracker` has the same expression and both should keep matching. `CancelStatusTracker`, `DeviceStateManager` and the sensor settings screen are moving to the new names alongside this file. I should also search for any other reader of the old fields. A test should pin three things. COUNTDOWN equals the first command's duration as a string. EntryExit and Perimeter sensors in a bypass list land in the summary as before. Contact and mini-contact sensors give "Open" while other active sensors give "Motion".